Calling the MCP error-code emittability check with no negotiated protocol version throws a NullPointerException. It should instead treat a missing version as a pre-metadata version, so error responses can still be built before negotiation. Tests should pin this down.

Today `McpErrorCodes.emittableUnder` calls `version.carriesPerRequestMetadata()` directly, and its comment says a null version throws. That is a problem for any caller that has no negotiated version yet, such as an error raised before negotiation completes. The sensible default is to treat null as "no per-request metadata". Then the version-gated codes (UNSUPPORTED_PROTOCOL_VERSION, MISSING_REQUIRED_CLIENT_CAPABILITY, HEADER_MISMATCH) are suppressed, and URL_ELICITATION_REQUIRED, RESOURCE_NOT_FOUND and AUTH_REQUIRED stay allowed. I prefer folding the null check into the `modern` flag over adding a separate guard, because the switch stays untouched. The comment needs rewording too.

In this test I pin both sides. URL_ELICITATION_REQUIRED under null is true, and HEADER_MISMATCH under null is false. The auth error serializer test alongside probably checks the same default at the JSON level.